The web view fragment is hard to read and maintain because of unexplained magic values and meaningless parameter names. The window flag for hardware acceleration is written as the raw integer 16777216 in two places, API level checks compare against a bare 21, and the overrides of `onLoadResource` and `onDownloadStart` use parameter names like `s` and `l`. Anyone reviewing the code has to look these up. The cleanup should make the intent obvious at a glance by using the platform's named values and descriptive parameter names, with no change in runtime behaviour.

Right now `initData` turns on hardware acceleration by calling `addFlags(16777216)` on the activity window. Further down, the polyv branch does the same with `setFlags(16777216, 16777216)`. Each call has a Chinese comment saying it enables hardware acceleration, and that comment is the only hint to what the number is. 16777216 is 0x01000000, the value of `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, so the platform constant can replace the literal with no behaviour change. I'll import `android.view.WindowManager` and spell out the full nested name so it reads plainly. Both arguments of the `setFlags` call become that constant, so the mask and the value stay identical.

The `setMixedContentMode` calls sit behind `Build.VERSION.SDK_INT >= 21` in three places: twice in the settings setup and once in the block that logs the masked URL. API 21 is `Build.VERSION_CODES.LOLLIPOP`, which is also the level where `setMixedContentMode` appeared, so the named constant documents why the guard exists. The `>=` comparison stays as it is, so devices on exactly 21 still get the call. I'm keeping the fully qualified `android.os.Build` form the file already uses rather than adding another import. That keeps the change small and consistent with the surrounding code.

The anonymous `WebViewClient.onLoadResource(WebView webView, String s)` and `DownloadListener.onDownloadStart(String s, ..., long l)` use throwaway parameter names. I'll rename them to `url` and `contentLength`, which match the framework's own names and the comment about handing the download URL to an ACTION_VIEW handler. Inside `onDownloadStart`, the only use is `Uri.parse(s)`, so that becomes `Uri.parse(url)`. In `onLoadResource`, the only use is the `super` call. Renaming a parameter in an override doesn't change the signature, so nothing else in the project depends on these names.

One thing to watch: the override parameter `webView` in `onLoadResource` shadows the fragment's field of the same name. I'm leaving that as it is because it's outside the scope of this cleanup and touching it could change which object is referenced. I'm also not merging the duplicated mixed-content guards or the two hardware-acceleration calls, even though the code suggests doing so. That would alter call order and timing relative to `loadUrl` and the JS bridge registration, and this change is meant to stay purely behaviour-preserving.

No other file needs to change, and there are no new members; the only structural addition is the import. The Android SDK already supplies both constants, so there are no build configuration concerns, as long as the project's compile SDK is at least 21, which it must already be for `setMixedContentMode` to compile.

For verification, a test or manual check should pin down three things. The window ends up with `FLAG_HARDWARE_ACCELERATED` set after `initData`, and again on polyv URLs. Mixed content mode is still compatibility mode on API 21 and above. A download still launches an ACTION_VIEW intent whose data URI equals the URL the WebView reported. If these match the current behaviour, the refactor is correct.